The repository callbacks for network requests carry no type information. Every listener receives a plain result whose data has to be cast by hand, so a mismatch between what a data source sends (a routine, a list of routines, an image URL, a boolean) and what the caller expects only shows up at runtime. I want each callback to state which result type it handles, so the compiler catches these mismatches. The repositories should also read simple state such as ads-free status and UID validity as Kotlin properties rather than Java-style getter and setter calls.

Today every callback in RoutineRepository is an anonymous object implementing the raw NetworkResponseListener, and onNetworkResult takes an untyped RequestResult. The save, image-URL update and delete callbacks all handle a routine. The routines loader handles a list of routines, the image upload handles a URL string, and the image delete handles a boolean. None of this appears in the types. When the save listener gets a Success, nothing tells the compiler what sits in response.data, so callers cast it. uploadRoutineImage does this with `response.data as String`. If a data source sends the wrong payload, the cast fails at runtime, far from where the mistake was made.

The shared listener interface becomes generic over T, with onNetworkResult taking RequestResult<T>, and RequestResult itself is parameterised, probably in its own file. Each listener here then declares its payload: Routine for save, image URL update and delete, String for the upload, Boolean for the image delete, and List<Routine> for the routines load. I considered typing the parameter as RequestResult<*> instead, the way CoachRepository's listener currently does. A star projection still leaves data untyped at the use site, so it only moves the cast around. A concrete T puts the contract in the signature. Making the interface a fun interface also allows lambdas later, though I keep the object expressions for now.

The `as String` in uploadRoutineImage stays for the moment. Once the listener is typed as String it is redundant but harmless, and I'd rather keep this change mechanical. The Success branches keep their current behaviour: save still leaves the state InProgress while an image upload is pending, and delete still removes the image only after the routine is gone. MoodsRepository's `is RequestResult.Success<*>` check and its unchecked cast still compile, and I leave them alone. Each data source signature has to agree with the T its caller declares. That needs a look everywhere the data sources are declared, since a wrong T there now fails compilation instead of a cast.

In the same file I also switch to property syntax. invalidate sets RoutinesDataSource.isUidValid to false where it used to call setUidValid(false). increaseRoutineOpens reads UserManager.isAdsFree where it used to call isAdsFree(). In UserManager, isAdsFree becomes a val with a getter and the same logic, premium users counting as ad-free. Other callers such as AppRoutineDetailsViewModel have to follow. Any remaining function-style call site will break at compile time, which is the point.

For tests, I want to pin down that a successful routine save and a routines load still drive the load states to Success, using the TestEnv helpers. I also want to check that invalidate resets the routines to an empty list and the load state to Never. Finally, increaseRoutineOpens should bump PREF_ROUTINE_OPENS_FOR_ADS only for a user who is not ads-free, with a premium user treated as ads-free.